When a story is viewed, the MainPageStoryViewModel builds its view-event report using a helper from an unrelated Google measurement library just to turn a nullable slide count into an Int. The story code should not depend on that package. The report should carry the slide count, or zero when none is known.

In reportStoryViewed I build a StoryViewEventsInfo whose second argument comes from U0.b(uiStateFlow.value?.slides?.size). That means the main page story view model imports com.google.android.gms.measurement.internal.U0, an internal class with an unclear name from a library that has nothing to do with stories. It looks like it only handles the case where the UI state, or its slides, is null. Relying on it couples this code to something internal that can move or change without notice, and it hides what value is sent.

Kotlin already covers this with an elvis expression: uiStateFlow.value?.slides?.size ?: 0. It is explicit and needs no import, so I drop the import too. The edge cases are a null uiStateFlow value and null slides, and both should give 0. I still need to check that U0.b really returned 0 for null; if it did not, the reported count would change. A test should call reportStoryViewed with no UI state and check that the reported slide count is 0, then call it with N slides and check that it is N.